The test suite has accumulated clutter. The comments tests keep a drag-to-refresh helper that nothing uses any more, along with the imports it needed. Another test file carries an unused assertion import. Finding the hotel list of a home pager page is written twice, once in the home tests and once in the shared test base, and the search tests reach into the home tests to borrow it. I want one shared way to get a page's list, and no dead helpers or imports.

In CommentsTest, `pull` scrolls the `PullToRefreshListView` near its last row, idles the main looper for 100 ms, then sends a synthetic down, ten moves and an up through `dispatchTouchEvent`. No test should still call it, and I'll confirm that before deleting it. Once it's gone, `Looper`, `SystemClock`, `MotionEvent` and `Duration` have no other use in that file, so those imports go too. The `ListView` and `shadowOf` imports stay, because other code in the file still uses them. Separately, `assertTrue` is unused in another test file, so I'll drop it there.

The duplication is the bigger point. `HomeTest.list(main, page)` finds the pager fragment by its `android:switcher` tag and returns the refreshable `ListView`. `AppTest.page` does the same lookup right after `setCurrentItem` and an idle. SearchTest calls `HomeTest.list`, which ties one test class to another. I'll split the lookup out of `page` into a protected static in AppTest that returns the `PullToRefreshListView` without moving the pager, and have `page` call it. HomeTest needs exactly that: it reads lists of pages the pager has already created, and moving the pager there would change what the tests check. Because the shared helper returns the wrapper, the call sites in HomeTest and SearchTest add `.getRefreshableView()`, and HomeTest's own copy and its `PullToRefreshListView` import go away. The fragment must already exist, or `findFragmentByTag` gives null, and that holds at every current call site. Nothing should behave differently: the whole suite should still compile and pass unchanged.